The character select screen no longer fits the rest of the menu code. Every other screen, including the menu, ranking and level screens, now uses GameResources and the current sprite and window calls, but this screen still refers to the old Resources holder, the old sprite painting calls and the old way of opening the next window. As a result it does not build alongside them. It should draw, read unlock state and hand off to the level, level-select and race screens the same way its sibling screens do. Its unlock rules, hint text and the mode 0, 1 and 2 flows must stay as they are today.

Right now the screen reads everything through Resources: the info frame, the button label sets, the colours, charNames, modeHints, roles and the difficultyDone flags. It paints background, title, selectFrame and the soft buttons with paint(graphics), and the portrait, arrows and role icon with paint(graphics, point). When the player confirms, it builds a LevelScreen, LevelSelectScreen or RaceModeScreen and calls show() on it. The other screens I have open, MenuScreen, RankingScreen and LevelScreen's inner prompt window, already go through GameResources. They call draw(graphics) on plain sprites and drawAt(graphics, point) on positioned ones, and they still use paint on the info frame, the cursor buttons and TextBox instances. This file is left behind on the old names, so I need to bring it into line.

The simplest fix is a mechanical update of names, not a compatibility alias. I could keep a thin Resources class that forwards to GameResources, but that would leave two names for the same state. The difficultyDone flags are written by LevelScreen through GameResources, so a reader here could easily end up looking at a different array than the one being written. One holder is the only way the unlock check stays truthful. I follow the split the sibling screens use. Sprite-like fields (background, title, selectFrame, softButton, softButtonRight, select, the arrow sprites and the roles frames) move to draw or drawAt. The frame, the cursor buttons and the TextBoxes keep paint and setLines, because that is how MenuScreen and RankingScreen treat them.

The navigation calls need the most care. In the window API the other files now use, the method that opens a child window is probably close(), not show(). I'll confirm that in the Window class before relying on it. Its behaviour matters for mode 1. The current comment assumes show() blocks until the level ends, and only then does this screen wake up and post the type 16 message to owner. If close() instead shows the level and returns at once, the type 16 message goes out right after the level is launched, and the level then returns to the main menu through that path. I'll rewrite the comments for modes 0, 1 and 2 to describe what actually happens. In mode 1, input is still not re-enabled, unlike modes 0 and 2.

The unlock rule itself does not change. Index 0 is always open, index 1 needs difficultyDone[0], and index 2 needs difficultyDone[1]. A locked entry still swallows the confirm key. The comment in refreshHints says handleMessage and refreshHints must agree, so I rename both conditions together and change nothing else in them. LevelScreen now sets difficultyDone[stageIndex] once the last level of a difficulty is cleared in level mode. That makes the flags this screen reads meaningful, which is one more reason they must come from the same holder. Modes other than 0, 1 and 2 still do nothing.

Other code needs checking too. Any remaining references to Resources elsewhere in the project have to go. The callers that construct this screen should still match its constructor, and the Cycler and TextBox calls here are unchanged. I'll also check that roles is still a two-level array indexed by selector and Main.getFrame()%2, and that each frame supports drawAt.

For tests, I want to pin down a few things. The hint shows lockedText exactly when confirm is refused, checked across all three indices with each combination of the two difficultyDone flags. A confirm on index 1 before difficultyDone[0] is set, or on index 2 before difficultyDone[1] is set, does not open any screen. In mode 1, owner receives exactly one message of type 16 after the level is launched. In modes 0 and 2, input is enabled again once the next screen's call returns.